The chat screen's emoji panel setup builds its fragment transaction through an unclear helper class with single-letter methods, so it is hard to read or maintain. The same helper appears in the main activity's tab switching. The code should use the standard AndroidX fragment transaction API directly, with the emoji panel behaving exactly as it does today.

Right now initInputLayout wraps getSupportFragmentManager().beginTransaction() in an object of type r. It calls c with the container id jy_msgChat_emoji_fl, the EmoticonFragment and the tag "EmojiFragment". It then calls i to finish. I can't tell from the names alone what c and i do. They are probably add and a commit that tolerates state loss, so I need to confirm i's exact commit semantics before choosing a replacement. My plan is to use the transaction returned by beginTransaction directly, with add and commitAllowingStateLoss. The existing flow stays the same: add the fragment only when emoticonFragment is null, and commit either way. Keeping the wrapper and only renaming its methods would still leave an extra indirection for no gain.

The main activity's tab switching uses the same r wrapper, with v for show alongside c and i. It needs the same treatment. hideAllFragments takes that transaction, so its parameter type probably has to change too. A test should check that the emoji fragment is added once under its tag in the right container, and not added again when a fragment is already held.